The OTP screen for BC verification has two problems. Its API subscriptions are never disposed, so network callbacks can still arrive after the screen is gone. Also, if the launching intent lacks "OtpRespDetails", the cast throws. The catch then skips reading "WebKycDetails", so a screen that did receive KYC details loses them. Subscriptions should be released when the screen is destroyed, and a missing OTP extra should not affect the other fields.

At present the activity builds its ApiRepository in init from an anonymous CompositeDisposable. Nothing in the activity holds a reference to that container, so the activity can never dispose it, and subscriptions outlive the activity. I'll keep that same CompositeDisposable in a private field, hand it to the repository, and dispose it in onDestroy before calling super. Calling dispose rather than clear is fine because the activity instance is finished at that point. Whether ApiRepository adds every subscription to the container it is given still needs a check. Without that, disposing here would not cover every call.

In onCreate, getParcelable returns null when "OtpRespDetails" is absent, and the non-null cast then throws. The catch leaves the fields that are assigned later at their defaults, and webKycDetails is one of them. Falling back to a fresh OtpRequestDetails with the elvis operator stops the throw, so webKycDetails still gets read. I'll leave the "WebKycDetails" cast and the behaviour where refId becomes the text "null" as they are, and reword the comment so it describes what happens now. A test should launch the activity without "OtpRespDetails" but with "WebKycDetails" and check that webKycDetails is populated and otpDetails is a default instance. A second test should destroy the activity and confirm that the disposables are disposed.